Listeners never get user updates from the Firestore snapshot listener, even when the document clearly holds a user. Also, when a write first reads the document and that read fails, the caller's completion callback never fires, leaving it waiting. Both should report correctly.

The snapshot listener only forwards data when `snapshot.data?.containsValue("uid")` is true. That asks whether some field's value is the literal string "uid", which a real user document almost never has. So the branch that logs "Current data" and notifies `listeners` is effectively dead. What is meant is to check that a "uid" field exists, so the fix is `containsKey("uid")`. A test should feed a snapshot that has a "uid" key and check that listeners are called. A document with no "uid" key should still be skipped.

In the write path, the task from the document read only has inner handling, where a failed write logs "Error writing document" and calls `callback.onWriteComplete(false)`. If the read itself fails, nothing calls the callback. I'll chain an `addOnFailureListener` on that read. It logs "Error reading document" and reports false, so the callback always completes. A test should force the read to fail and assert the callback gets false.